The GameSave fields carry vague names such as level, pick, label, special, pairA to pairD, roundStart and prompt, and the mode constants are misleading: mode 1 is adventure but is called single, and mode 2 is called single-guess. These names hide what each value means. Code that reads the save is hard to follow and easy to get wrong. Rename them to descriptive names, with no change to behaviour or to the save format.

In GameSave, `level` is the language passed to BoardLoader.getAlphabet and CharCodeUtil, so it becomes `languageId`. `pick`, `label` and `special` are the adventure category's id, title and "only flagged" switch, so they become `categoryId`, `categoryTitle` and `onlyFlagged`. `pairA`/`pairB` are the two players' names and `pairC`/`pairD` their avatars. `roundStart` is the hint budget both players get back on each new slot, so it becomes `hintsPerRound`. `prompt` probably holds category data and becomes `categories`; that meaning still needs checking. MODE_SINGLE currently means 1, which is adventure, so I rename it to MODE_ADVENTURE and move MODE_SINGLE to 2 in place of MODE_SINGLE_GUESS. The numeric values stay the same, so existing "HWv1" saves still load. The risk is any caller that used MODE_SINGLE to mean adventure: after the rename it silently means 2, so every use has to be checked. `hasCurrentWord()` returns true when a versus player still has to type the word, which is the opposite of what its name says. I rename it to `needsCurrentWord()` and fix the comment in WordGameScreen to match.

Every caller has to follow the rename: WordGameScreen's status text, word prompt and refreshPanels, BoardLoader/CharCodeUtil call sites, and the tests. In GamePlayTest, the alphabet lookup in misses() and the two-player prompt and winner checks must use the new names. RulesTest's round-trip should still pin each field through save() and load(), including getModeKey returning "game_modeAdv_2" and "game_mode2pl_3".